The video picker adapter does not compile. Its onCreateViewHolder override declares an unresolvable return type, and the item holder's constructor sizes a view through an unclear name `a`. The adapter needs to build again so the picker grid shows square video thumbnails.

The adapter overrides onCreateViewHolder with return type RecyclerView.x. That nested type is unclear and does not match the support library's declared return type, so the override cannot compile. In the holder constructor, the square cell size is worked out as screen width minus 6 dp, divided by 4, and then applied through `a`. That is probably meant to be the holder's root view, which RecyclerView exposes as itemView. I will use RecyclerView.ViewHolder as the return type and itemView for the layout params. I will keep the size formula as it is, because the fragment's dividers of 2 dp each are what it subtracts.

The same kind of fix probably runs through the sibling adapters and fragments that touch RecyclerView. These include addItemDecoration, addOnItemTouchListener, getAdapterPosition and notifyDataSetChanged. BaseRecyclerAdapter and BaseViewHolder still need a look to confirm they expose itemView and findView. A check should confirm that the project compiles and that each cell is laid out at the computed square size.